The main screens are hard to follow because names say the wrong thing. On first launch, the home-fragment call made after the app config loads is named for a seven-day sign-in, yet it starts the limited-time skin guess. Other spots have opaque variable names and pointless string concatenation. The code should read honestly, with behaviour unchanged.

In MainActivity, the device-id login saves the token and then calls saveUserId with token.userId.toString() + "". The trailing empty string adds nothing because toString already returns a String. After loadAppConfig succeeds with no page chosen (currentIndex < 0), the activity goes to page 0 and calls loadSevenDays on the HomeMenuFragment at fragments[0]. The comment there says home starts the limited-time skin guess, and that leads on to the sign-in. So the method name describes a later step, not what the call does, and anyone reading the activity is misled.

I'll rename the method to loadSelectedGuess in HomeMenuFragment and update this caller. Any other callers still need a look. The cast and the currentIndex check stay as they are. I'll drop the redundant "" so the stored userId stays byte-for-byte the same. I'll do the same kind of tidy-up in the sibling fragments: clearer names like timestamp, sign and PlayAreaListType, typed findViewById, and no needless casts. None of it should change behaviour. A test should pin two things: a fresh launch still lands on page 0 and starts the guess flow, and the saved userId matches the login response's id as a string.